The helper classes behind the personal-information screen's callbacks carry opaque names such as PersonalInformationActivityOnCreateClosure10x1 and ...InlinedAddTextChangedListenerDefaultClosure. They give no hint of which callback does what. The same pattern appears across other activities. I want them renamed after their purpose, so readers can tell the phone watcher, the city lookup and the save response apart at a glance.

In onCreate, PersonalInformationActivity wires three standalone helpers. A TextWatcher on edtPhoneNumber picks the country in the code picker from the leading digits of the number. A Fuel responseJson callback handles the API_CITIES lookup, which fires when the zip field reaches 5 characters. A second responseJson callback handles the save request. Their names only encode position and nesting ("OnCreateClosure10x1", "11x1"), so the call site reveals nothing. I'll rename them PersonalInformationActivityPhoneWatcher, ...CitiesHandler and ...SaveHandler, after their role. Only the class names and the references to them change. Constructor arguments and invoke signatures stay as they are, so runtime behaviour is unchanged.

The same naming pattern runs through NewAddressActivity, LoginActivity, CategoriesProductsActivity and the SharedPreferences companion. I'll rename those helpers in the same pass, using Handler, Watcher, Success, Failure and BindingInflater suffixes, so the codebase follows one convention. The declarations move to new names, so every reference has to be updated together, and I still need to check for stragglers with a project-wide search. There is no new logic to test. A successful compile, plus existing tests if any, covers it.